The step that renders the output bitmap is hard to read and review. Its locals are named canvas2 through canvas7 and paint2 and paint3, so you can't tell which canvas is the output, the base layer or the mask. Several reads of the holder's bitmaps carry casts to Bitmap that add nothing, and the mask is filled with the raw number -16777216 instead of a named colour. I want this step, and its sibling draw steps, to read clearly, with no change at all in what gets drawn or in what order.

The step works in two phases. At sampleLevel 0 it only clears the base canvas and fills it with opaque black. It reuses the existing alphaBitmap, as the comment says. Otherwise it draws source into bitmaps.bitmap through a grayscale colour matrix scaled by the sample level, then rebuilds alphaBitmap from the output. In both cases it then draws source into the output with every RGB channel doubled. It draws alphaBitmap with dstOutMode and source again with dstOverMode, resets the shared paint, clears and blackens the base canvas, and fills the mask canvas. The logic is fine. The problem is that canvas, canvas2 … canvas7, paint2 and paint3 say nothing about their roles. Since the order of draws matters, that makes the step easy to misread.

I'll rename by role. The canvas wrapped around bitmaps.bitmap becomes outputCanvas, and the two reads of imageHolder.baseCanvas become baseCanvas and fillCanvas. The new Paint carrying the doubling filter becomes brightenPaint. The shared holder paint becomes plain paint, and alphaBitmap2 becomes alphaBitmap, with maskCanvas for the mask. I'll keep the repeated reads of imageHolder.baseCanvas with their separate null checks rather than collapsing them into one local. Collapsing would be tidier, but this pass should stay a pure rename, so the sequence of field reads and checks stays exactly as it is. The -16777216 passed to drawColor is opaque black, so Color.BLACK says the same thing with a name. I have to make sure android.graphics.Color is imported in this file.

The (Bitmap) casts on imageHolder.bitmaps.bitmap and imageHolder.bitmaps.source can go only if those fields are already typed as Bitmap. That is probably the case, since a sibling step drops the same cast. I'll confirm the declared field types before removing them. If the container is generic or typed as Object, removing the casts won't compile, and the cast would then be hiding a real type issue rather than adding noise.

Reusing names raises one scoping question I need to check. Inside the else branch I'll declare outputCanvas, paint and alphaBitmap, and inside the if branch baseCanvas and fillCanvas. The method body then declares all of these again after the if/else. Java forbids a local shadowing another local in an enclosing scope, but here the inner ones live in block scope that ends before the outer ones are declared. So the reuse is legal, and I'll let the compiler confirm it. The alpha reset to 255 and the xfermode reset to null on the shared paint must stay exactly where they are. Other steps rely on that paint being returned clean.

The same cleanup applies to the neighbouring steps. In DrawBitmapStep, canvas2 and bitmap become target and savedBase. In DrawPointStep, the radius argument really sets the stroke width, so it becomes size, rectF becomes clip, and the numbered canvases get role names. DrawOverlayStep loses its Bitmap cast, and with it the now-unused import. DrawStrokePointsStep gets clip and points. All of these are renames, and no argument values or call order change. Any caller passing the DrawPointStep constructor argument by position is unaffected.

Since behaviour shouldn't move, the useful test is an output-equivalence check. Render a fixed source image at sampleLevel 0 and at a non-zero level, then compare bitmaps.bitmap, alphaBitmap, the base canvas and the mask bitmap pixel for pixel against the current output. The test should also assert that the shared paint comes back with alpha 255, no xfermode and no colour filter. That pins down the reset steps the renames touch.